LocationHelper.oneShotLocation still returns the old reactive type cck, built with cck.a and a ccm callback. Callers are moving to standard RxJava 2 types. They need it to return a plain io.reactivex Observable<Location> so they can chain it with GeocodeHelper and other code without the unclear wrapper types.

Today oneShotLocation wraps boundLocationListener.requestUpdates in cck.a with a ccm<Location> emitter. The search form activity is switching to CompositeDisposable, flatMap, timeout and subscribeWith. GeocodeHelper.reverseGeocode now returns an io.reactivex Observable. So this helper has to produce the same type, or the flatMap from location to addresses will not compile. I keep the behaviour exactly as the comment describes. The first reported location is emitted, the stream completes, then updates stop. Provider status changes stay ignored, so with no fix nothing is emitted, and the caller's 10-second timeout covers that case.

The smallest fit is Observable.create with an explicit ObservableOnSubscribe<Location> cast in place of the ccm cast, keeping the listener body as it is. Other callers of oneShotLocation still need a look so they all compile. A test should check one emission then completion, and that no value is emitted without a fix.